The project no longer compiles against the newer Android SDK. In the step-with-value widget, which shows a title, a StepView and the selected value, Kotlin cannot infer the type of each bare findViewById call. The build should succeed again. Setting the title, the steps or the selected value must still update the same text views and the StepView, with no change in behaviour.

At present, StepWithValueView looks up its children with untyped findViewById calls. The title setter writes to textView_title. The datas setter passes the list to stepView. The value setter writes field?.get() to textView_value and sets selectedStep on stepView. The init block inflates view_step_with_value and wires up the StepView. Against the newer SDK, findViewById is a generic method returning T extends View. A bare call inside apply gives Kotlin nothing to infer T from, so every one of these calls fails to compile. Other parts of the project are being adjusted to the same generic lookup in parallel.

The smallest fix that keeps behaviour identical is to pass View as the explicit type argument and keep the existing casts inside each apply block. That needs an import of android.view.View. I could write findViewById<TextView> and findViewById<StepView> and drop the casts, which would be tidier. But keeping the explicit casts means a wrong id or type still fails at the same cast, and there is no wider rewrite to review. A missing view still fails at the cast, as it does now. A test should inflate the view and check three things: the title reaches textView_title, the value text reaches textView_value and clears when the value is null, and setting the value updates selectedStep on the StepView without firing a second selection callback.